LegCallingPoint keeps a calling point's delay (estimated minus scheduled time) in a field and accessor pair named for an "actual time". Anyone reading the class or calling it assumes it holds a clock time, and that has needed explanatory comments in two places. The model should name the value for what it is, a delay in milliseconds. Serialized behaviour should stay as it is, and the same delay should still come back from getDelayMillis.

Right now LegCallingPoint has a long field actualTimeMillis. It is read and written in the Parcel constructor and writeToParcel, right after estimatedTimeMillis, and it has a getter and setter. getDelayMillis already returns that field, and its Javadoc admits the delay is "kept as the actual time". In ServiceCallingPoints the caller computes delta as estimated minus scheduled and passes it to setActualTimeMillis, with a comment warning that it is a delay and not a clock time. The naming is the whole problem. Nothing actually computes an actual time.

I'll rename the field to delayMillis and replace setActualTimeMillis with setDelayMillis. I'll drop getActualTimeMillis, because getDelayMillis already returns the value and two getters for the same value would invite confusion. Keeping the old name and adding more comments would leave the trap where it is. The parcel order stays the same: a long between estimatedTimeMillis and the departureStatus ordinal. So parcelling is unaffected. In ServiceCallingPoints I'll switch the caller to setDelayMillis and remove the now-redundant comment. Other callers of getActualTimeMillis or setActualTimeMillis probably exist in UI or adapter code and still need a look. A test should put a known delay through setDelayMillis, parcel and unparcel the object, and check that getDelayMillis and the neighbouring fields come back unchanged.